In the reader, the coupon reward that the server can offer after a book reward or a rating never appears. Nothing asks the server for that offer, and the reward dialog can't be built and shown with a real screen behind it. The video-card flow in the reader has a similar gap: it has no way to request the card the server issues. Readers should see the offered reward when the reader signals for it, and the reader should be able to get its issued card. Both results should be usable from the Java screens, like the other reader requests.

JavaToKotlinNet is a Kotlin object that Java screens use to reach the network layer. Each entry, such as rewardConfiguration or queryCardClassInfo, takes a request and a J2KCallBackWithT. It runs the api call inside call(back::backT) and hands the responseData to the callback. Java cannot drive the api itself, so anything a Java screen needs must come through this object. The coupon-reward message and card issuance have no entry here today. That is why the reader can neither fetch the offer nor request an issued card.

I'll add two entries in the same style. One returns a CouponRewardsMessageResp and the other returns an IssueCardItem. Unlike their neighbours, they take only the callback and build CouponRewardsMessageReq and IssueCardRequest with no arguments. The callers, GetRewardDialog's offer path and the reader's card flow, have nothing of their own to put in these requests, so asking Java to construct the Kotlin request objects would only add noise. If one of these requests later needs a field from the screen, the signature can grow then. I still need to confirm that the api interface exposes getCouponRewardsMessage and issueCardRequest with these request types, and that their responses carry responseData in the usual wrapper.

The main edge case is an empty or failed response. GetRewardDialog.offer shows the dialog only when the reward is non-null. I need to check what call passes to backT on failure, and whether it calls back at all. If it passes null, no dialog appears, which is the intended behaviour. offer also returns early when the activity is finishing or destroyed, so no request is made for a screen that is going away. For this to work, GetRewardDialog needs a real public constructor that takes the activity, in place of the protected null-context one. ReadActivity also has to observe the "Request_Try_Coupon" event and call offer.

A test should pin down three things. Each new entry calls the matching api method with a default-built request. The responseData reaches the callback unchanged. When the server has no offer, offer does not show a dialog.